Widget code repeats raw literals for defaults and sizes: 60 for the update interval, 102 for transparency, 0/1/2 for the widget sizes, and 3 for the default type. If a default changes in one place, the other copies silently drift apart. Each of these values should have one source of truth.

In WidgetUtils, WIDGET_TYPE_DEFAULT is written as the literal 3. A comment says it equals WIDGET_TYPE_INTERNET, but nothing enforces that. Likewise, when the stored global widget JSON parses to null, the fallback builds one from the literals 60 and 102. A comment warns that these must match DEFAULT_UPDATE_INTERVAL and DEFAULT_TRANSPARENCY and be changed together. Comments like these are exactly where drift starts. I'll define WIDGET_TYPE_DEFAULT as WIDGET_TYPE_INTERNET and pass the named defaults to the fallback, which makes both comments unnecessary.

Fixing only WidgetUtils isn't enough. The Big, Medium and Small providers hardcode the same 60 and 102, the sizes 0/1/2 and widget type 0. I'll point these at WIDGET_SIZE_BIG, WIDGET_SIZE_MEDIUM, WIDGET_SIZE_SMALL, WIDGET_TYPE_BALANCE, DEFAULT_TRANSPARENCY and DEFAULT_UPDATE_INTERVAL. The providers also use 0 as the "no widget id" sentinel. I'll change those spots to AppWidgetManager.INVALID_APPWIDGET_ID. That constant is probably also 0, but that needs confirming; otherwise the early-return check would behave differently.

A test should check that a null parse result yields interval 60 and transparency 102, and that WIDGET_TYPE_DEFAULT is still 3.